Colour and drawable lookups across the app go through a helper called ContextColorHelper. It is imported from several different packages (compat, content, e1), so the same job is spread over inconsistent, unclear wrappers. The event registration screen and other screens should fetch theme colours, colour state lists and drawables through the standard AndroidX API. The rendered colours and tints must stay the same.

In EventRegisterFragment, the terms text gets a ForegroundColorSpan coloured R.color.primary, and the terms checkbox tint comes from R.color.state_list_primary via CompoundButtonCompat.setButtonTintList. Both lookups call ContextColorHelper, imported here from compat. Other files import a class of the same name from content or e1, and one uses its getDrawable. The wrapper adds nothing that androidx.core.content.ContextCompat lacks. Its getColor, getColorStateList and getDrawable take the same (context, resId) arguments, so each call site can switch directly and nothing changes shape. I'll swap the import and the calls rather than keep a shim that forwards to ContextCompat. A shim would keep the confusion between the differently packaged copies.

The spans, the LinkMovementMethod setup and the checked-change listener stay as they are. ContextCompat.getColorStateList may return null. It is passed to setButtonTintList, whose parameter I believe is nullable, but I should check that it compiles. The same swap goes through the notification list, tuition, sticker camera, gift box, base activity, date picker and widgets code. Afterwards I should search the project for any remaining ContextColorHelper imports before removing the helper classes. A test should check that the terms span colour and the checkbox tint still resolve to the primary colour resources.